The generated binding classes still call the click-command adapter and command type under their old com.telbevex.common.binding locations. These have moved, so the bindings no longer line up with the current adapter. Every click-bound view, such as the personal card's four rows, should route through the relocated adapter so the project builds and clicks keep working.

In MergePersonalCardBindingImpl, when dirty flag 0x3L is set, executeBindings passes the single personalViewModelClickCommand to four rows: llPersonalAddFriend, llPersonalMessage, llPersonalRuralManage and llPersonalSetting. It does this through com.telbevex.common.binding.adapter.View.onClickCommand. That adapter and BindingCommand now live at bindingadapter.ViewAdapter and command.BindingCommand. I could keep a shim at the old package, but that leaves two homes for the same adapter. I would rather point the call sites at the new class directly and keep the same arguments and dirty-flag guard.

The same rewrite is needed in every other binding impl that uses onClickCommand or declares a BindingCommand local, for example the splash, edit-name, share, dialog and home-header bindings. Nothing else in those blocks changes, including the shared command instance and the null command passed when there is no view model. To test it, I'd check the project compiles, then check that tapping each personal row still calls the command and that a null command doesn't crash.